The element type for field 2 of the parcel read by TopupRouletteResultCreator is named RouletteReward2. The name is unclear and hides that each element is a vision text word parcel inside a line parcel. Readers need the type named for what it holds so the parcel layout makes sense.

Today the creator declares the local rewards as a RouletteReward2 array. For field id 2 it fills that array with SafeParcelReader.createTypedArray, passing RouletteReward2.CREATOR. That creator reads an object header and skips every field inside, so each element comes back empty. The class documentation already says it is a vision text word parcel (WordBoxParcel), and TopupRouletteResult keeps the array in a field called words. The type name disagrees, and so does the local name rewards in the creator. I am renaming the class to WordBoxParcel, which matches its doc. Adding a comment, or leaving a type alias, would keep the misleading name in use.

The rename touches the class itself, its CREATOR and newArray, the words field and constructor parameter of TopupRouletteResult, and the two spots in this creator. Parsing does not change: the same field id, the same typed-array read and the same skip-all element creator. Other references to RouletteReward2 elsewhere in the project still need a search. A test should parse a parcel whose field 2 is a typed array of word objects. It should check that the array length is kept and that the other fields still read correctly after it.